On the My Grades screen, an entry with no results keeps whatever inner list its recycled row last showed, so stale grades appear under the wrong match. The load-more footer also stays visible after the final page and keeps spinning after loading finishes. Rows should show their own data and paging should end cleanly.

Right now the per-row binder calls initmyGradesListViewView only when matchEntity.getActivityResult() is non-null and non-empty. When the row view is recycled, myListView keeps the adapter from the previous match, so an empty entry shows someone else's results. Binding it to an empty ArrayList of MyGradesDataEntity in the else branch clears it; that is simpler than hiding the inner list and later having to show it again. The outer list calls initView and setLoadListener only when a page returns exactly 10 items. For any other size nothing happens, so the footer from an earlier full page stays. I'll call remoView there to take it off.

When data arrives, the refresh spinner is stopped but the load-more state never resets. I'll call my_grades_listview.loadComplete() next to the setRefreshing(false) call, before initListViewView. I still need to check that loadComplete and remoView are safe when initView was never called, for example on a first page under 10 items. A test should cover an empty entry after a populated one, a final page of fewer than 10 items, and a load-more that finishes.